AdManager still points at the interstitial loader in its old location and calls it under its old entry-point name. After the ad classes were moved into new packages, this no longer compiles. It should use the relocated loader so the app builds and interstitials keep loading.

AdManager imports InterstitialAdLoader from the ads.custom package and calls InterstitialAdLoader.load from loadInterstitial. The loader now lives under ads.loader and exposes launch instead of load. The rest of the ad code is being moved the same way: NativeAdRenderer also sits under ads.loader now and its entry point is inflate, AdConfigStore is under ads, and the screens import AdManager from ads.helper. So this file has to follow along. Only the import and the call site need to change. The AdOutcomeCallback adapter stays as it is, passing true to AdResultCallback on onSuccess and false on onFailure, and it still checks for a null callback.

I could keep a load alias in the loader. That would add a second name for the same thing, which I'd rather avoid. Other callers of the old package or of load probably exist and still need a look. A test should check that loadInterstitial reports true when the loader succeeds, false when it fails, and that a null callback does not crash.